The ringtone picker dialog shows the wrong heading, and often more than one ringtone appears ticked when it opens. The title and the dialog title seem to overwrite each other. A saved ringtone also marks every row whose address is part of the saved one. The dialog should show its intended titles and preselect exactly the saved ringtone, so users can trust what is ticked.

Both EXTRA_DIALOG_TITLE and EXTRA_TITLE hold the string "pref_dialog_title". Whichever value is put into the arguments bundle last probably replaces the other, so one title is lost when the fragment reads them back. The fix is to give EXTRA_TITLE its own key, "pref_title". BaseMultiSelectPreferenceDialogFragment has the same collision and gets the same change. I still need to check that nothing else writes or reads these keys by their literal strings, and that saved state from older builds does not depend on the old key.

For preselection, the loop over titles marks a row as selected when getPref().getmValue() contains the row's uri string. Uris that share a prefix, such as a media id that is the start of a longer one, therefore both match. Testing for equality fixes that. I keep the guards so that an empty stored value or an empty row uri never matches. A test should store one uri that has another row's uri string as its prefix and check that only the exact row is selected. It should also check that an empty value selects nothing, and that the title and dialog title come back separately after a round trip through the arguments.